The chat screen plays its setup and restart sounds through a class named AdController, using a method called loadAd. Nothing about this is an ad. The class creates a MediaPlayer from a raw resource and plays it, and its own doc comment says so. The misleading name makes the code hard to read and invites wrong assumptions about ad loading. The class and its call should be named for what they actually do, with playback left unchanged.

AdController holds a MediaPlayer. Its loadAd(rawRes, position) first calls destroy(), then creates a new player from the raw resource through the app context holder. MessageListActivity calls it with R.raw.setup_media when content opens and with R.raw.restart_media in onRestart, both at position 0. The class doc already describes it as the chat's sound player, so the name is the only thing that is wrong. I'll rename the class to SoundPlayer and loadAd to play, and leave the bodies alone. A wrapper or typealias is the other option the code suggests, but it would keep the misleading name alive, so a straight rename is cleaner. The class file also moves.

In the activity, the ads.AdController import becomes ads.SoundPlayer. The lazy field and the two call sites update to match. I keep the field name adController here to limit churn, though it is probably worth renaming later. Other callers of AdController or loadAd still need a search, since any leftover reference will fail to compile. This is a pure rename, so no behaviour should change. A test would check that play still releases the previous player before creating the new one.